The follow-state listener interface is moving off the follow-only binder onto a broader binder for node actions, so this styler has to check against the listener's new home. Otherwise it no longer builds, and the arrow stops hiding for followed keywords.

Right now, in the branch that sets the left margin on binding.wordText, ItemStyler checks whether the owner implements FollowBinder.FollowStateListener and reports isFollowing(). If it does, the arrow image is hidden with View.GONE; otherwise the arrow is shown. The listener interface is being relocated under NodeActionBinder, probably so follow and other node actions can share one binder. Once that happens, the old nested type reference here no longer resolves, so the check has to name NodeActionBinder.FollowStateListener. The logic stays the same: only the type in the instanceof test and in the cast changes.

I am keeping the instanceof-then-cast pattern rather than changing how owner is typed, so owners that don't implement the listener still fall through to showing the arrow. Other places that implement or reference FollowBinder.FollowStateListener need the same rename, and I still need to search for them. A test should confirm that an owner reporting isFollowing() true hides the arrow. It should also confirm that a non-listener owner, or one that reports false, keeps the arrow visible.